The news list with ads shows the wrong number of rows. The count assumes a fixed ratio that only matches a few list sizes, and it leaves out the header row, in both the ad and the no-ad cases. The ad index is tied to a stride of 5, so changing the ad interval breaks ad placement. Item clicks can also report a view other than the row that was tapped. The item count and ad index should follow the configured ad interval and include the header and footer, and clicks should report the tapped row.

In the ad branch, getItemCount adds newsListSize/20*adInterval ads when the news fit within adSize*4. Integer division makes that right at 40 news with interval 5, but wrong for most other sizes. With 39 news it adds only 5 ads where 10 are needed. The 4 in the threshold and the 5 in getAdIndex are also fixed values rather than being derived from adInterval. Both the ad and no-ad branches add only 1 extra row, but the list has a header as well as a footer, so the last rows are cut off.

The layout puts an ad after the first news item and then after every adInterval - 1 news items. So the ad count is the ceiling of newsListSize / (adInterval - 1), which I write in integers as (newsListSize + adInterval - 2) / (adInterval - 1), capped at adSize. The threshold becomes adSize*(adInterval-1), which agrees with the cap exactly at the boundary. Both branches return +2. getAdIndex divides by adInterval so it follows the same setting. The formula divides by adInterval - 1, so adInterval must be at least 2. I need to check where it is set. The first branch of getItemCount, before the ad check, probably needs the same header review.

In the click listener, inflatedView is probably whatever view was last inflated, not this row. Passing the listener's own v gives the tapped item's view.

Tests should cover these cases with 10 ads and interval 5:
- 1 news gives 4 rows.
- 39 news gives 51 rows.
- 40 news gives 52 rows.
- 50 news gives 62 rows.

Tests should also check getAdIndex with an interval other than 5.